The radio rover setup form shows its save action through the old options-menu mechanism. It switches that menu on again every time the screen resumes. The menu's lifetime is tied to resume events, not to the form's view. Other setup screens are moving away from this. I want this form's save menu attached to the activity once for each view it creates, and dropped when that view is destroyed, so it never doubles up or outlives the form. Saving, the loading of arguments and the shared view model must keep working as they do now.

Today the fragment extends the plain androidx Fragment. In onResume it calls setHasOptionsMenu(true) before filling in the hints, the saved profile name and the frequency (each followed by its text watcher), and the power dropdown. Arguments come from getArguments() in onCreateView. The view model comes from a ViewModelLazy whose store and creation extras are inline lambdas and whose default factory is a DefaultFactoryFunction, all over a vmLazy built with LazyKt.lazy in NONE mode from the ActivityStoreProvider. That provider is probably the activity, so the form shares state with the rest of the setup flow.

The trouble is where the menu is switched on. The flag is re-asserted on every resume, and the menu's existence is bound to the fragment's resume cycle, not to the view that actually carries the form. The sibling setup fragments are moving to a menu-provider registration. I want this one to match, so the save action behaves the same way on every setup screen.

I'll register the provider in the view-creation method with requireActivity().addMenuProvider(this, getViewLifecycleOwner()), right after the binding is built. The obvious alternative is to swap setHasOptionsMenu for addMenuProvider in the resume method, where the current call sits. I'm rejecting that because every resume would add another registration. Passing the view lifecycle owner makes removal automatic when the view is torn down. A fragment that stays on the back stack without a view then contributes no menu, and a recreated view registers exactly once.

That means the class moves onto the base fragment type a0_2, whose name is unclear but which the other setup fragments also extend, and implements the menu provider interface. Several overrides follow that base class's shape. The view-creation method becomes D(inflater, container), with no saved-state bundle. The resume method becomes J, which sets F = true where super.onResume() used to be called; that is probably the flag the base class checks. getString becomes s, requireContext becomes S, and the arguments are read from this.h. The menu creation and item-selection methods probably need the provider's signatures, as happens in the base setup fragment where onCreateOptionsMenu turns into c(Menu, MenuInflater). I'll check this class's save handling still routes there. The delegate field's type changes to c1_2. The inline lambdas are replaced with a StoreOwnerLambda inside a LazyValue from FlowUtils.lazy(3, …), and StoreLambda and FactoryLambda over that LazyValue. The same vmLazy still feeds all three, so they keep resolving against one owner.

Edge cases: if view creation fails partway, the code throws before reaching the registration, so no stray provider is left behind. Configuration changes produce a new view and a new owner, and the old registration goes away with the old view. The argument branch is unchanged: with no bundle, no store, no list or a mismatched entry, the view model keeps its state. I'm not touching the field setup in the resume method in this task.

A test should pin down several things. The save item appears exactly once after the form is paused and resumed several times. It is absent once the view is destroyed while the fragment remains on the back stack. It reappears once when the view is recreated. Tapping it still saves through the view model. A bundle with a selected index still loads the chosen setup. The view model instance is the same one the activity-scoped screens see.